The result-code checks across the live text SDK are written as bare integers: 200 for success, 110 for failure and 120 for an empty result. They appear in the request-decision helpers, the process presenter's parsing, the task manager's failure reporting and the photo presenter's display check. Nothing ties these numbers together, so a reader has to guess what 110 means, and a typo would compile without complaint. I want every one of these status comparisons and assignments to use shared, named result codes. Runtime behaviour must stay exactly as it is today.

Right now JudgeRequestUtils decides whether to re-run work by comparing against literal integers. The first function returns 0, 2 (1 shl 1) or 16 (4 shl 2). It returns 2 when the result is not an OfflineOcrResultWrapBean, when the OCR version changed, or when resultOcrCode is 110. It returns 16 when the OCR code is 200 but the NER version changed or resultNerCode is 110. isNeedRequestOcrOrNer treats 110 as failure and skips the NER-version check on export builds. isNeedRequestCode and isNeedRequestCutout return true on 110 or when the stored version compares lower. ProcessPresenter passes 200 into these functions, and TaskManager writes 110 and 120 into its result beans. The same numbers are spread across several files with no single definition.

The problem is readability and drift. One mistyped constant would compile and quietly change caching decisions. I am going to refer to named codes under Constants.ResultCode. RESULT_SUCCESS replaces 200, RESULT_FAIL replaces 110 and RESULT_NULL replaces 120. Constants already holds RequestType, which TaskManager imports, so nesting ResultCode next to it keeps the codebase consistent. An enum or sealed class would be stricter, but these values travel as plain Ints through onTaskResut, the bean fields and the JSON fields such as RESULT_OCR_CODE. So I am keeping them as Int constants, which changes no signatures and needs no conversion at the boundaries. The constants must hold exactly 200, 110 and 120, or every cached result would be misjudged. The return values 2 and 16 in JudgeRequestUtils are request-type flags, not result codes, so I am leaving them alone.

The same replacement has to happen in ProcessPresenter's parsing and its isNeedRequest wrappers, in the failure and empty-result branches of TaskManager, and in PhotoPresenter.setWordDataBlock. Other files using these literals probably exist and still need a look. Each literal needs checking in context so that an unrelated 200, such as an HTTP status or a size, is not swapped by mistake.

Tests should pin the current decisions with the constants in place. A non-offline bean gives 2. An OCR code of RESULT_FAIL gives 2. RESULT_SUCCESS with NER code RESULT_FAIL gives 16. A fresh successful result gives 0. isNeedRequestCode and isNeedRequestCutout return true for RESULT_FAIL and for a lower version, where "9" compares below "10". A simple assertion should also fix the three constant values.